The repository factories in app.di are still written against the project's own inject.DependencyProvider and the old com.weltalio.network.service.RenewService. They also import ReportPresenter from its old core package. The rest of the code now uses the standard javax.inject.Provider, and the renew network interface lives in com.weltalio.network.endpoint as RenewApi. ReportPresenter has also moved to the presenter package. Until the factories follow, they stand apart from the rest of the injection setup. Each factory that builds ChatRepository.Impl, PublishRepository.Impl, ProfileRepository.Impl and AlbumRepository.Impl should use the standard provider type and the current class locations, and should build the same objects as before.

SixDependencyFactory implements inject.DependencyProvider, and so do the field types, the constructor parameters and the parameters of the static create method. Its get() asks each of six providers for a value, casts it, and passes it to newInstance to build a ChatRepository.Impl. The casts are to RenewService, FriendManager, UserPreference, ChatPreference, IlrangService and ReportPresenter. RenewService comes from com.weltalio.network.service, and ReportPresenter comes from core. The sibling factories have the same shape: ThreeDependencyFactory, FourDependencyFactory and ServiceThreeDependencyFactory.

The need is a move to other types, not a change in behaviour. The injection abstraction is moving to javax.inject.Provider. The renew service type is now RenewApi in com.weltalio.network.endpoint, and ReportPresenter now lives in the presenter package. Every reference in these factories has to follow: the imports, the implements clause, all six fields, the constructor, create, the RenewApi parameter of newInstance, and the cast inside get(). The renewService parameter name stays as it is, since renaming it serves no purpose here.

One other approach would keep DependencyProvider and adapt it to Provider. Another would keep a RenewService alias. Either would keep two ways of doing the same thing. The factories are already raw-typed, marked @SuppressWarnings("all"), and rely on explicit casts, so implementing the raw javax.inject.Provider is a direct one-to-one swap. I do not add generic type parameters, because that would change more than this move needs and would make this factory differ from its siblings. I make the same edit in ThreeDependencyFactory, FourDependencyFactory and ServiceThreeDependencyFactory. In ThreeDependencyFactory the comment that compares its argument order with RenewThreeDependencyFactory should say RenewApi instead of RenewService.

Edge cases are about runtime casting. The field names here do not match what they hold. dataProvider yields FriendManager, repositoryProvider yields UserPreference, localSourceProvider yields ChatPreference, and fetcherProvider yields ReportPresenter. The get() cast order must stay in step with the parameters of newInstance. Only the class names change, so the order is unchanged. But if any caller still hands in a provider that produces the old RenewService, get() fails with ClassCastException rather than at compile time, because the types are raw.

Other code has to change with it. Whatever builds these factories through create must pass javax.inject.Provider instances. ChatRepository.Impl, PublishRepository.Impl, ProfileRepository.Impl and AlbumRepository.Impl must have constructors that take RenewApi. ReportPresenter must actually sit in presenter. I still need to check the remaining users of inject.DependencyProvider and RenewService, and whether the old types can then be deleted.

A test should build SixDependencyFactory from six javax.inject.Provider stubs that return a RenewApi, a FriendManager, a UserPreference, a ChatPreference, an IlrangService and a ReportPresenter. It should check that get() returns a ChatRepository.Impl built with those arguments in newInstance order, and that each call to get() returns a fresh instance. The same check with a wrong type in one slot should show the ClassCastException, and matching tests cover the three sibling factories.